The add-case-report view model still uses the old names for several state fields, for the fields of the add-case-report parameters and for the fields of the store-by-location request. Those types, and the related view models, now use a shared naming scheme, so this view model falls out of step and likely does not compile. It should follow the current names. Store lists, the exit-modal flag, the user's location and the submitted report should behave exactly as they do now.

Today the view model writes the store list into `userStoresData` in two places: the first load, and the paged `myStores` flow cached in `viewModelScope`. It toggles `showExitModal` both in the back-press path and in `onChangeDisplayValue`, and it stores the device position in `myLocation` before the early return. On submit it builds `AddCaseReportParams` with `storeNumber`, which is the part of `selectedStoreItem` before " - ", plus `text` from the explanation and `imageList` from `prepareImageList()`. It queries nearby stores with a `GetStoreByLocationRequest` that takes `lat`/`lng`. The state and request types now use `allStoreList`, `isDisplay`, `currentLocation`, `storeCode`, `description`, `images` and `latitude`/`longitude`. The other case-report and store view models move to the same names, for example `isLoading` and `searchText`. I will rename each use to match rather than keep aliases, so that each idea has one name across the module.

This is a pure rename. The split on " - ", the `orEmpty()` fallbacks and the order of state updates stay as they are. Every argument is named, so I only need to watch that latitude and longitude are not swapped. The screen code that reads these state fields probably needs the same renames, and that still needs a look. Tests should pin down four things. `storeCode` must carry the prefix before " - ". `onChangeDisplayValue` and the back-press path must set `isDisplay`. A location update must fill `currentLocation`. The request must pass latitude and longitude to the right fields.